The malaria screened-list screen no longer builds against the current shared view model and base activity APIs, which breaks the malaria flow. It should compile again and behave as before: show the progress bar while the list is loading, and mark the view model paused when the screen pauses.

Two spots in MalariaScreenedListActivity are out of step with the classes it builds on. In onPause it calls viewModel.setPaused(true). The view model now probably exposes a Kotlin property, isPaused, and Kotlin callers can't call a property's generated setter by that name. The sibling CataractScreenedListActivity has the same onPause, so I'll use the same property assignment there. The peopleList observer shows leprosyPatientListPb through `binding`. I'll switch that to the `mBinding` supplied by BaseActivity. Whether the local `binding` field is still declared, and where it's set, still needs a look. If it is set late, the observer could otherwise touch an uninitialised field.

This is the same accessor churn going on elsewhere. Cataract screens move layoutResId to getLayoutResId(), calls on the screening and summary view models shift between property and getter syntax, and the InputView date setters shift from property assignment to setter calls. So I'm not redesigning anything. I'm matching each call site to how the target member is now declared, and the rest of the activity stays as it is. A test should open the screened list, check the progress bar is visible while peopleList is null, and check that pausing the activity sets isPaused to true.